The parameter-submit presenter is still wired to its old contract and callback, while the surrounding presenters are moving to a reworked set of view and model interfaces. Its screen should now get the result value together with its type on success, and a single error message on failure instead of separate code and message. Until this presenter follows the reworked interfaces it no longer fits the view and model it must work with.

Today ParamsSubmitPresenter is typed on ParamsSubmitContract.View and ParamsSubmitContract.Model. It calls model.request with a ParamsSubmitCallback. On error it gets a code and a message. It returns early when the code is null, and otherwise calls view.showError(code, msg) and then view.handleCode(code). On success it passes one value to view.onSuccess. The loading spinner is shown first and hidden only in onComplete. The other presenters in this package are being moved to reshaped contracts and listeners, and this one has to follow. The view side is now VipContract.VipView, the model is VipContract.Model, and the request goes through load with an ActionCallback.

The new callback hands over a single error string and a success value together with a type. So the presenter has to drop code-based handling and forward the message through view.onFailure. It also forwards value and type through view.onResponse. I keep the null guard, but it now checks the message instead of a code, so a null error still reaches nothing on the view. I keep the showLoading/onComplete pairing and the addSubscription registration as they are. The spinner still clears only if the model actually calls onComplete.

ActionModel must satisfy VipContract.Model with a load(params, key1, key2, callback) signature, and the view class has to implement VipContract.VipView. Both still need a look. Whatever logic used to live in handleCode on the view probably needs a new home or must be dropped deliberately. A test should pin down four things. A null error calls nothing on the view. A non-null error calls onFailure exactly once with that string. A success passes both value and type to onResponse unchanged. onComplete hides the loading indicator.